The tab context dialog for playlists is out of step with the rest of the app. The menu item type and the player service interface it relies on now use different names, and so does the library screen's refresh entry point. The track context dialog and the track mover already use the new names, but this dialog still calls the old ones. It needs to build and behave as before: each menu entry triggers its action, removing the current playlist resets and reloads or clears the service queue, and the playlists view refreshes after a change.

The dialog's item click handler finds the chosen action by comparing `item.getText()` with `==` against resource ids looked up through `ResourceIds.getStringId` for each submenu string (new, clear, copy, delete, rename, arrange tabs, close). The menu item accessor is now `getLabelId`, and `TrackContextDialog` already compares against it in the same way. I'll switch every branch here to `getLabelId()` and keep the same order and targets. The comparison stays `==`. That is only correct if `getLabelId` returns a primitive int. I still need to check this, because a boxed Integer would make large resource ids compare by reference and fail without any error.

When the current playlist goes away, the code sets the service's playlist name, moves the position to 0, and then either restarts playback and reloads, or resets the queue if `itemsByPage` has no items for that id. The service now exposes these calls as `setCurrentIndex`, `requestReload` and `clearPlaylist`, and the first two match what `TrackMover` now calls. I'll map them one to one and keep the order exactly as it is: index 0 first, then `MainActivity.restartPlayback()` followed by the reload in the non-empty case. The `RemoteException` catch that calls `reconnectService` stays as it is. I won't add a prepare step here, because the current code doesn't commit at this point and changing that would change playback behaviour.

After the background task finishes, the album screen is refreshed through `AudioLibFragment2.refresh(currentScreen)`. The replacement is `preparePlaylistsView(AudioLibFragment2.activity)`. It relies on a static activity reference, so I should check what happens if that fragment has never been attached or has been detached. A null there would throw in `onPostExecute`.

Tests should confirm that each menu label dispatches to its own handler, with close reaching `closeTab`. Removing the current playlist should leave the service at index 0 and reload it when the queue has items, or clear it when the queue is empty. The playlists view should show renames and deletions right away.